MainActivity's click wiring and options-menu setup carry leftover clutter. There are explicitly typed lambda parameters that are never used, a redundant View.OnClickListener wrapper and a throwaway local for the menu inflater. The code should read as idiomatic Kotlin with no change in behaviour, matching the cleanup going on elsewhere in the app.

Right now the throttled subscription on btnNext takes a lambda that declares `aVoid: Any?` and never uses it. The alternate button wraps its handler in an explicit View.OnClickListener with an unused `v: View?`. In onCreateOptionsMenu, menuInflater is copied into a local only to call inflate once. None of this is wrong, but it is noise. I'll switch to trailing-lambda syntax with the implicit parameter, use Kotlin's SAM conversion for setOnClickListener, and inflate directly from menuInflater. The same sort of tidying is happening in other files: underscores for ignored dialog parameters and dropping `Int?` with `!!` in forEach loops.

Behaviour has to stay identical. btnNext keeps its 450 ms throttleFirst and still calls onDebouncedNextClick. btnNextAlt stays unthrottled and calls onNextClick. The menu is still inflated into newMenu, stored in this.menu, and the method returns true. A quick check is enough: rapid taps on btnNext inside the window fire once, and the alternate button fires on every tap.